The work-order test that files an install report does more than use the app. After the report screen closes, it sends its own request to the work-order detail endpoint for a hard-coded order id and digs the serial number out of the JSON. That ties the test to the backend's response layout and to id "1". The test should check the report flow only through what the user sees: the report screen closes, and the order detail shows the order as completed.

Right now the test types "INV001" into etSN, clicks tvRight and waits for the report activity to finish. It then calls PostUtil.post against OssUrls.postOssWorkOrderDetail() with id "1" and waits for the callback to fill a holder array. It asserts that obj.report.sn equals "INV001". Only after that does it hand RESULT_OK back to the detail activity and check that tvStatus reads 已完成 and btnReport is GONE. The middle step is the odd one out. It asserts on the test server's stored data instead of app behaviour, it hard-codes the order id, and it depends on the exact nesting of the detail response. It also only sets the holder on success, so a failed request would hang until waitFor gives up instead of failing with a clear reason.

One option is to keep the serial check but read it from the detail screen after a reload. I'd first need to look at whether that screen shows the serial at all, and I'd rather not grow the test around that. So I'm dropping the server query and keeping the UI assertions that follow it. That leaves OssUrls, PostUtil, JSONObject and java.util.Map unused. I'll remove those imports after checking that nothing else in the file still needs JSONObject or Map. What the test should pin down is that the report screen finishes, and that once the detail activity receives RESULT_OK the status becomes completed and the report button is hidden.